Every Robolectric test class resets app singletons by itself, each with its own hand-picked set of fields. IptvPlayerActivityTest, for example, clears LiteOrmHelper and MovieUtils but not others. One missed singleton can leak state between tests and break them in ways that depend on run order. Reset should happen consistently in one place.

Right now IptvPlayerActivityTest.setUp calls TestStatics.clear on LiteOrmHelper's "sInstance" and MovieUtils' "instance", then TestStatics.allowButterKnifeClicks. Other tests use different subsets. MovieUtilsTest also clears MovieTVSeriesUtils and AppRepository. NotificationActionReceiverTest clears MovieTVSeriesUtils but skips the ButterKnife step. These differences are where state leaks in: any singleton a class forgets keeps a database or cache from an earlier test.

I'll give TestStatics a single reset() that clears the union of these singletons and re-allows ButterKnife clicks. Each setUp then calls only that, and the now-unused LiteOrmHelper and MovieUtils imports go. I prefer this to adding the missing clear calls in every class, because any new singleton would again need edits in many places. This also needs the other test classes switched over, and the copies of waitFor moved to LocalServer. Tests should pass whatever order they run in. I should check that reset() covers every field the old calls cleared.